Building a heart rate monitor settings object from a device message fails when the device reports a mode number this app does not know. The app should keep that raw number, as the constructor's own doc comment says, so newer firmware modes pass through without breaking.

The `HeartRateMonitorBean` constructor reads the mode as `seHeartRateMonitor.getMode().getNumber()`. With generated protobuf enums, an unknown wire value probably maps to the `UNRECOGNIZED` constant. Calling `getNumber()` on that constant throws rather than returning the number. So the promise in the doc comment, that an unknown mode "still keeps its number", does not hold today. The fix is to read the raw int straight from the message with `getModeValue()`. That accessor never goes through the enum lookup, and `mode` is already a plain int. I prefer this over catching the exception or mapping `UNRECOGNIZED` to a default, because either of those would lose the value the comment says must survive.

Known modes give the same int as before. Frequency, warning and warning value are read the same way and stay untouched. Other beans built from `SettingMenuProtos` messages probably use the same enum-then-number pattern and need a look too. A test should build an `SEHeartRateMonitor` with `setModeValue` set to a number outside the enum and check that the bean keeps exactly that number. It should also check that a known mode still gives the expected value.